Opening a hand history file that contains only plain ASCII text fails. The charset detector returns nothing for such text, so the file cannot be read and parsing stops with an error. Plain ASCII files, and any other text the detector cannot classify, should be read as UTF-8 so they parse like every other file.

Both places in FileParser that open a file pass the raw bytes to a UniversalDetector and then use its getDetectedCharset result. The first builds a Scanner from that name. The second wraps the bytes in an InputStreamReader with it. When the bytes are pure ASCII the detector has nothing to tell it the encoding, so it returns null. A null charset name probably makes both the Scanner and InputStreamReader constructors throw. In the first path that lands in the catch block, which logs the error and rethrows it unchecked. So an ordinary ASCII file breaks parsing.

UTF-8 is a superset of ASCII, so making it the fallback when the detector gives no answer is correct for this case and sensible for other unclassified input. I'll use Objects.requireNonNullElse in both spots instead of an explicit null check. That needs the java.util.Objects import, and I'll add a comment explaining the fallback. A test should feed a pure-ASCII file through both read paths and check the content comes back intact. It should also check that a file the detector does recognise is still read with the detected charset.